The template search screen can show a mixed-up result list. If a new search or page load starts while an earlier request for the template list is still pending, the earlier page can arrive late and land in the new list. Separately, after picking a keyword from the suggestion list, tapping the search box again does not bring back search history, although it does after a history tap. Also, a response that comes back after the user has left the screen should be ignored quietly. The list should only ever show results for the current query.

Today the content loader builds a subscriber and fires one of two requests. When the keyword is the literal "推荐" it calls getCategoryTemplates with a fixed category id. Otherwise it calls searchTemplates with the keyword and searchMode. Both use pages of 30. The returned subscription is thrown away, so nothing stops an older request. When a user changes keyword or mode quickly, two requests can be in flight and whichever finishes last writes into the adapter. A stale page then mixes into the fresh list. I keep the one request in flight in a Subscription field and unsubscribe it before starting the next, whichever branch is taken. Keeping only the latest request is the simplest fix here. Tagging each response with a request id and dropping mismatches would also work but means more code. Unsubscribing also frees the old subscriber, so its callbacks never run.

The suggestion-tap handler clears the text and switches the display mode, but the edit text keeps focus. Tapping it again probably does not register as a new focus event, so history mode is not entered. The history-tap path clears focus, and I do the same here right after setText(""), so both paths behave alike.

The other request's onResponse already returns early on a null response. I add an isAdded() check, so a response that arrives after the fragment has detached is dropped instead of touching views. Whether this loader's subscription should also be dropped in onDestroyView still needs a look. Tests should cover a fast keyword change where the first response is delayed, and check that the list holds only second-query items. They should also check that a suggestion tap followed by tapping the box shows history, and that a late response after detach does not crash.